The helper that draws a fixed-size empty gap between composables is called through two different, unclear names across the UI code, `WidgetUtils.e` and `WidgetUtils.updateCompositionKey`. Neither name says that the call lays out a blank spacer of a given width or height. I want every spacing call to read plainly and consistently, so that layout code like the mini calendar header and rows is easy to follow and maintain.

In the mini calendar, `WidgetUtils.e` is called with the composer and a sized modifier. It puts a 4-wide gap between the previous-month text button and the chevron-right button, and a 12-wide gap between the colour dot and the label. Elsewhere, screens make the same kind of call through `WidgetUtils.updateCompositionKey`, passing a height, size or fillFraction modifier. The name `updateCompositionKey` is misleading, because these calls only reserve space. `e` says nothing about what the call does.

The widths and modifiers stay exactly as they are. The only change is that every call site uses one descriptive name, `spacer`, with the same argument order of composer then modifier. I am renaming the method rather than adding a wrapper, because a wrapper would leave the confusing names in place. That means each caller has to move together, including the lambdas in other screens that used either old name, and probably further files as well. I still need to search the project for any leftover `e(` or `updateCompositionKey` references on WidgetUtils. A test, or simply a successful build, should confirm that spacing is unchanged, for example that the gap in the calendar header still measures 4.